Live video, talk and snapshot for an XM cloud camera always log in as "admin" with an empty password. The username and password that the alarm center lists for the camera are ignored, so a camera with a password never connects. The listed credentials should be used, and a wrong one should show a login failure.

Right now the MESSAGE_DELAY_FINISH branch in PlayNewActivity sets mFunDevice.loginName to "admin" and loginPsw to "" before initMedia. It also stores "" in FunDevicePassword and passes both values to FunSDK.DevSetLocalPwd. The user and pwd extras are only logged. I will write the extras into all three places instead, so any login that initMedia starts uses them. Fixing the password store alone would not be enough, because the SDK local password and the device fields have to agree. I still need to check what happens when the pwd extra is missing or null. It should probably fall back to an empty string.

The 仓库 camera (XM0A1B2C3D4E5F60) in the stub data now has a password. In VideoSearchCoreTest, the cloud login with "" therefore has to become "cam0808". The "x" case still returns -1. PlayNewTest should check that a wrong pwd gives the toast "onDeviceLoginFailed用户名或密码错误" and leaves ll_controls GONE.